The agent repository cannot yet fetch the signed-in agent's profile, a single work-experience entry by id, or a signed upload target for a file. Screens need these, and some must send a specific bearer token rather than the usual one. Callers also need direct access to the account service.

Today the repository wraps the rest, caliber, master, account and project services, and all of them are private. Its last section covers master-data lookups such as the city search. Nothing wraps the agent profile, work-experience detail or signed-URL endpoints. The token matters here. The class takes request interceptors, and they probably attach the stored credentials. Fetching the agent or requesting an upload target may happen when the caller holds a token that is not yet the stored one, for example right after sign-in. So getAgent and getSignedUrl should take the token and pass it as an explicit "Authorization" header map with the value "Bearer " plus the token. getWorkExperienceDetail needs no token and just forwards the id.

I also want to drop private from accountApi so other code can reach account endpoints that are not yet wrapped. I still need to confirm that accountApi.getAgent and restApi.getSignedUrl accept a header map as their first argument. An empty token would send just "Bearer ", and I leave that as the caller's concern. Tests should pin down three things: the exact header key and value for a given token, that the key reaches getSignedUrl unchanged, and that the id reaches getWorkExperienceDetail unchanged.